The action-item renderer on the device status screen still reads shared state in the old Java style. It calls getter functions such as getAppState and getDeviceStatusComposite, passes receivers as arguments (getAppState(it), deviceGroupForId(it, id), getDeviceStatusComposite(Dispatcher)), and calls action.getTextResource(). Other device-status code, such as the router and the logic class, is being moved to Kotlin property-style access. This file should read the same way so the codebase stays consistent and compiles against the renamed utilities. Every action item must render exactly as it does today.

The renderer picks its rendering by which Action it has. For ManagedBy, it starts from Dispatcher.instance, gets the app state, looks up the device group by activity.deviceGroupId, and finds the first permission whose locationType matches. It then shows the signing user, or falls back to the current user marked "(You)". For the recovery-question actions, it formats the title from the action's text resource with an empty argument. For the reset and create actions, it then fills or hides the subtext based on the device status composite's activeRdr for the group, plus recoveryDataResetStatus for the reset action; the check action fills it from the app state. Every other action formats the title with the mobile device label, or with R.string.mobile_key as the fallback. Much of this reaches state through get-prefixed free functions, which mostly take their receiver as an argument.

The utilities in casa.keys.vault.util are moving to extension properties: appState, deviceStatusComposite and keysetComposite. The router and DeviceStatusLogicImpl already import the new names. The other activity file already uses textResource as an extension property on a DeviceStatusLogic type. The imports of getAppState and getDeviceStatusComposite here will stop resolving, so this file has to follow. I could keep thin get-style wrappers to avoid touching callers. That would leave two spellings of the same access in the codebase, and the point is one consistent idiom, so I'm rewriting the call sites.

Concretely, the ManagedBy chain becomes Dispatcher.instance?.appState?.deviceGroupForId(activity.deviceGroupId). That means deviceGroupForId has to work as a receiver-style call on the app state, which I should confirm in util. The two bare getAppState() calls in the fallback branch become the appState property. They only resolve if the renderer or activity scope provides a receiver for it, so I need to check that. The composite lookups become Dispatcher.deviceStatusComposite, which means the property must be declared on the Dispatcher companion. action.getTextResource() becomes action.textResource. letAppState, withAppState and safeLet stay as they are.

The null behaviour has to stay identical. A null dispatcher or app state still makes the ManagedBy chain yield nothing. In the reset and create branches, if a needed reset status or active RDR is missing, safeLet still returns null and the subtext goes GONE. Reading Dispatcher.deviceStatusComposite twice in the ResetRecoveryQuestions branch mirrors the two separate calls made today. It is probably cheap, but it should be confirmed as a getter with no side effects.

A test should pin down the visible output for each action. For ManagedBy, it should cover a matching signing user, a missing one (the "(You)" title with the current email), and a null dispatcher. For ResetRecoveryQuestions and CreateNewRecoveryQuestions, it should check that the subtext is hidden when the composite data is absent. For the generic action, it should check the title uses the device name, or the mobile_key string when there is none. Beyond that, a clean compile of everything that imported the old names is the main check.